In the old-house report list, once loading more returns an empty page, load-more switches off and stays off even after a pull-to-refresh, so new items past the first page can never be reached. A failed request also leaves the refresh or load-more spinner running. After a refresh, paging should work again, errors should stop the spinner, and the debug log should be easier to read.

When a load-more request comes back empty, the response handler in OldHouseReportListFragment calls loadMoreComplete and then marks the recycler view as having no more data. Nothing ever clears that flag. A refresh loads page 1 and replaces allList, but the no-more state stays in place, and the existing comment even says so. The fix belongs in the page == 1 branch, where the list is cleared and refilled: calling mRecyclerview.setNoMoreDate(false) there re-enables load-more on any reload of the first page, whatever started it. I prefer that to resetting it in the pull-to-refresh listener, because every path that loads page 1 goes through that branch, and the reset then happens only once fresh data has actually arrived. The comment needs updating to match.

onLoadError currently only logs, so the view stays stuck in its loading or refreshing state. I end whichever one is active, checking isLoading first and then isRefreshing, which mirrors how the success path tells them apart. I also change the request log to print page and status instead of the whole JSON body. Tests should cover two cases: an empty load-more followed by a refresh brings load-more back, and an error clears both spinners.